From the documents list, long-pressing a file or folder opens its bottom-sheet menu, but only the retry and remove actions for unfinished uploads do anything. Every other entry, such as Comments, is silently dropped. Users expect those entries to work, for example to open a file's comments.

Today `menuItemClick` dismisses the bottom sheet and looks up the document. If the document is an `MFile`, it switches on `v.id` against `RETRY` and `REMOVE_UPLOAD`. Anything else, and any folder, falls through and nothing happens. The menu rows carry their action code in the view's tag, though the doc comment only says any other code on a file, and every code on a folder, is ignored. Matching on `v.id` is therefore probably wrong even for retry and remove. The full document menu, with Comments as code 203, never reaches a handler.

I'll match on `v.tag` and handle only the two upload codes here, and only for a file. Every other case, folder or file, goes to `DocActionClickListener(this, 0).onClick(v)`, which presumably already knows the document menu codes. I still need to check that it reads the tag the same way and resolves the selected document itself.

A test should long-press a file row, tap Comments, and check that the comments screen opens. The send the test drives there also depends on the comment-request changes in `DocumentCommentListView`.